The SOAP request builders in the edit-employee screen name their PropertyInfo locals prop1, prop11 and prop111. These names say nothing about which web-service parameter each one carries, and they differ only by how many 1s they end with. That makes it easy to set a value on the wrong property or to misread a request when reading it side by side with the service signature. The same pattern repeats in the update call and in every lookup call: office time policy, shift, designation, department, company and branch. Each local should be named after the parameter it sends. The requests themselves must stay exactly the same.

Right now each method in this activity that calls the web service builds a SoapObject and then adds PropertyInfo objects for the "loginname" and "username" parameters. The update method also adds "empid". The locals are named prop1, prop11 and prop111. In every method, prop1 carries loginName under "loginname", prop111 carries userName under "username", and in the update method prop11 carries empId under "empid". The names only hint at order, and three names that differ by a repeated digit are hard to tell apart at a glance.

The cause is plain naming, not behaviour. The comment above the update request already says the property names must match the parameters of the service method. So the clearest choice is to name each local after the wire name it sets: loginname, empid and username. With that, a reader can check the setName string against the variable name directly, and a mismatch between what a variable is called and what it sends becomes visible. Related request-building code elsewhere in the project is getting the same kind of cleanup.

The code itself suggests another approach: reuse one variable and reassign it for each parameter, as some other screens do with a single propertyInfo. Here each method already declares a distinct local per parameter, and several methods build the same two properties. Distinct, descriptive names keep the structure as it is and make each block self-describing. I am also not pulling the repeated loginname/username setup into a helper. That would change call structure across seven methods, when the point is readability with zero behavioural risk.

The edge cases are about scope and shadowing. The new local names loginname and username differ from the existing loginName and userName only by case. Java is case-sensitive, so these are separate identifiers and setValue(loginName) still refers to the string value. Still, I have to type them carefully so that no setValue call ends up passing a PropertyInfo to itself. Each method declares its own locals inside its own block, so reusing the same names across methods causes no clash. I still need to check that no field or other local in those scopes is already called loginname, username or empid. A duplicate declaration would fail to compile, and a field with that name would be silently shadowed. Further down in the update method, other properties such as p4 for "Empcode" keep their existing names in this pass. The explanatory comment about empId coming only from the "empid" extra stays in place next to the renamed empid property.

Nothing outside these methods refers to the renamed locals, since they are method-local. No callers, layouts or service contracts need to change. The setName strings, the order in which properties are added, the setType(String.class) calls, and the envelope and transport setup that follows all stay exactly as they are.

For verification, the key property is that the serialized SOAP request for each method is unchanged. A test, or a manual check with a logging transport, should build each request and confirm that the property names, values, order and count match what went out before. That means loginname first, then empid where present, then username, followed by any remaining update fields. It also means the update call still sends the empId from the extra, and not the login name, under "empid".